The midlet still launches the jigsaw board through the old puzzle canvas, and that canvas no longer matches the game screen the rest of the code now uses. When a level starts, the board should open in the current game screen so that play, level handling and the moving layers all run on one screen.

Right now the midlet keeps a PuzzleCanvas field. It builds the canvas in the constructor, and when a level starts it calls doNothing, makes and shuffles a JigsawBoard, passes it to applyWind, then shows the canvas. The other classes have moved on. The scroll layers, the parallax layer and LevelScreen all point at GameScreen for the images, enemyCount, topOffset and mode, and the new Ticker calls GameScreen's refresh. JigsawBoard now carries fields that GameScreen reads and writes while it draws. So the midlet is the one place left that wires in the old canvas, and it has to hand the board to GameScreen.

The smallest fix is to change the field's type and constructor to GameScreen and call setLevel instead of applyWind. I keep the field name puzzleCanvas so the other uses in this file still compile. The doNothing call stays, so GameScreen needs to provide it, and that still needs a check. LevelScreen calls midlet.showMenu and midlet.startGame, so those methods need to exist. A test should start a level and confirm that GameScreen becomes the current displayable with the shuffled board set.